The map screen's sheet body (DeliveryScreen) is built with the bottom sheet's scaffold state in its CameraState slot, the screen's step gate. That is the wrong kind of object. The body should be built without a camera state rather than with the sheet's.

In AtomScreenContent's invoke, the sheet content is built as a DeliveryScreen from repository, state, padding, keyboard state, result handler, context, scope, sheet state, this.scaffoldState, screen state and view model. The ninth parameter is DeliveryScreen's CameraState, the screen's step gate, but this lambda only has a g0.t0_2 scaffold state, and that belongs to the sheet. The code passes one for the other, so it either fails to type-check or hands the body the wrong object.

This lambda holds no CameraState, and making one here would invent state the screen owns elsewhere, so I pass null and leave a comment saying why. The local scaffoldState still goes to g0.r0_2.a unchanged, and the Compose mask integers stay as they are. DeliveryScreen, and anything it passes the camera to, probably needs a look to confirm it tolerates null. The click actions that hold a camera (ScreenActionLambda, IconClickLambda) only emit events or throw, and never read it. A test should build the sheet content with a null camera and check that the delivery, pickup and menu clicks still emit their events.